The password (口令) red packet dialog needs recommended gift plans for a given number of packets and total diamonds, but today there is no way to request them and simply wait for the answer from a coroutine. The caller wants the list of plans back directly, a clear error when the server refuses or the network fails, and no surprise when the user leaves before the answer arrives. Without this, the dialog cannot suggest gift combinations as the user types.

The ChatViewModel already imports PasswordRedPacketRecommendResult and other red packet models, and its request methods probably fire off a launch and push results into LiveData or callbacks. That style suits fire-and-forget calls. It fits badly when the dialog re-requests plans every time the count or diamond amount changes and only wants the latest answer. So I'll add a suspend function that calls chatRes.recommendKouLingRedPacketGifts with a map holding "num" and "diamonds" and returns the plans list. The caller can then cancel the old job and await the new one, with no stale observer results arriving. It takes an Int count and a Long diamond amount and returns a List of PasswordRedPacketGiftPlan, so it needs an import for that model.

The error handling matters most. A broad catch of Exception would also swallow CancellationException, which breaks structured concurrency, so I catch and rethrow cancellation first. Any other failure is turned into an ApiException through ApiException.getApiException. A response whose code is not 1 throws ApiException with that code and the server message, or "未知异常" when the message is null. A success with null data or null plans returns an empty list, not a crash. Tests should cover: code 1 with plans returns them; code 1 with null data returns an empty list; a non-1 code throws with that code and message; a network exception comes out as an ApiException; cancellation passes through unchanged.